The session's readiness wait returns nothing today. It waits for the initial load, reloads user info, and then resumes. Callers that need the SwissPass access token have to get it some other way, and they cannot tell when the login client refused. The wait should instead hand back the access token, freshly requested on every call, and return nothing when the login client answers with an error. The last answer the login client gave should also stay available, so other parts of the session and tests can inspect it.

Right now awaitReady joins the initial scope job and then suspends in suspendCancellableCoroutine. It launches on appScope with the business service's default dispatcher, calls loadUserInfo, and resumes with Unit. Each call triggers a new load, and nothing from that load goes back to the caller. The caller wants the access token. The natural source is loginClient, a lazily resolved SwissPassLoginClient. Its answer comes back as a TokenResponse that can be either a token or an error.

I'll keep the shape of awaitReady as it is: join, then suspend, then launch on the default dispatcher. What changes is that the launched work hands the continuation to a fetchToken helper instead of calling loadUserInfo, and the return type becomes String?. I'll keep the per-call refetch too, because the doc already promises it, rather than caching the first token. Each response is remembered in lastTokenResponse through storeToken. tokenError maps a response to null when it holds a token, or to the name of the error via the existing errorCodeToString.

loginClient and these helpers become internal, so code in the same module can reach them. That likely covers the callback that turns the client's answer into a resume. The result type import is aliased as k1_2, and TokenResponse is imported directly. I still need to check how that result type is consumed elsewhere in the file. Every path, both token and error, must resume the continuation exactly once. Otherwise awaitReady hangs, and a second resume would throw. Callers of awaitReady that expected Unit need a look.

A test should pin down several things. A token response makes awaitReady return the token string. An error response returns null, and lastTokenResponse holds that error. Two calls make two requests.